In PayBillTest, the helper that opens the bill detail screen leaves the storage permission request, which the screen makes as it opens, at the head of the started activities. A test that checks what a later tap starts then reads that permission screen instead. The next started activity should be the one the tap launches.

The helper builds PayBillDetailActivity with Robolectric, calls setup(), and waits until the bill text is filled in or a new alert dialog appears. The screen asks for storage permission when it opens. Robolectric records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it sits first in the queue. When a test taps something and calls getNextStartedActivity, it probably gets that permission intent back and not the screen the tap started.

Granting permissions or changing the screen would hide the behaviour the test should see. Instead, I peek at the next started activity right after setup and take it off the queue only if it is the permission request. The comment notes that getLastRequestedPermission still holds the request, so a test can still check the ask. If the screen does not ask, for example because the permission is already granted, nothing is removed. A test should check that after a tap, the next started intent is the tap's target.